The measuring code in VideoSurface compares measure spec modes against raw hex numbers such as 0x40000000 and 0x80000000, and in one place against Integer.MIN_VALUE, with a comment explaining which Android mode each number means. This is hard to read and easy to get wrong, and using two different spellings for the same mode makes it look as if two different checks are being made. The mode checks should read as what they mean, exact or at-most, so the sizing logic can be understood and reviewed without decoding numbers. The sizing behaviour must not change.

Inside onMeasure, VideoSurface sizes itself to the video's aspect ratio by branching on the width and height spec modes. Every branch compares against literals. 0x40000000 stands for EXACTLY. AT_MOST appears as 0x80000000 in most places but as Integer.MIN_VALUE in the last width check of the final branch. A comment above the first branch is the only thing that links these numbers to their meaning. Because the spelling is inconsistent, a reader has to check that 0x80000000 and Integer.MIN_VALUE are the same int, and that is exactly the kind of detail a review can miss.

The fix is to compare directly against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. MeasureSpec is already used here through getMode and getSize, so no new dependency is needed. Once the names describe themselves, the comment that mapped the numbers goes away. I'm not adding local constants or a helper, because the framework names already say what is meant and another layer would only add indirection. Each comparison keeps its values, so behaviour should be identical. The branch order is also unchanged: both exact, then width exact, then height exact, then neither, where the width's AT_MOST check runs last and so its limit wins. The cross-multiplied ratio checks and the integer divisions stay as they are. It is probably worth searching the rest of the project for similar raw mode literals so the cleanup is consistent, but that still needs a look.

Tests should pin down that the measured size is unchanged in each mode combination. With both specs EXACTLY, the too-large side shrinks to fit the ratio. With one side EXACTLY and the other AT_MOST, the derived side is clamped to its limit. With both AT_MOST and a video larger than both limits, the width limit wins. With UNSPECIFIED, the video's natural size is used.